Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument, which hides the intent. The mode should be spelled out with the named Android constant everywhere, so readers and lint see it is private storage, with unchanged behaviour.

Today the test base class opens the "settings" preferences with getSharedPreferences("settings", 0) and writes adFiltersUrl into it. The app code does the same in MainActivity, BrowserWindow, SettingsFragment and RateNowClickListener, and LaunchTest does it for the "scratchflow" and "reqflow" stores. A literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare number says nothing about intent. I replace it with Context.MODE_PRIVATE. Inside MainActivity, which is an activity and so inherits the constant, the unqualified MODE_PRIVATE is enough. Everywhere else I use the qualified name and import android.content.Context where it is missing, as in this test base.

Tests and app must keep opening the same named files with the same mode, and they do, because the value is identical. No new test is needed. The existing tests, such as LaunchTest's check of the stored "iii" count and the adFiltersUrl setup here, should still pass unchanged, which shows the behaviour has not moved.